MainFragment subscribes to the accelerate-mode selection each time its tab setup code runs. If that code runs more than once during the same lifecycle, the earlier subscriptions stay alive and stack up. Mode changes are then handled several times. Each run should leave only one active subscription.

In the setup block that sets the acc tab's text color, MainFragment launches a coroutine in lifecycleScope. That coroutine collects AccelerateModeManager.selectedModeFlow into a new ModeCollector. Nothing holds on to the launched coroutine, and lifecycleScope only cancels its children when the fragment is destroyed. If this block runs again during the same lifecycle, which probably happens on re-setup or restore paths, a second collector starts beside the first. Every mode emission then reaches the fragment twice or more, and stale collectors pile up.

The fix is to keep the Job returned by launch in a nullable field, cancel any earlier one, and then start the new collector. I prefer this to a "launch only once" guard. A guard would keep an old collector that may have been created with out-of-date state, while cancel-and-replace always leaves exactly the newest one running. A null job on the first call is handled by the safe call. Destruction still clears everything through lifecycleScope. A test should run the setup twice, emit a new mode, and check that ModeCollector handles it once.